The gallery screen's activity is hard to read because it is full of meaningless names and bare numbers. Parameters are called i, i2, bundle and bundle2, a local string shadows the dateText field, and magic values such as 0 and 1 stand in for a result code, a toast duration and a URI permission flag. The Glide load in the pager adapter is also spread over needless temporaries. Please tidy this up so the code says what it means, while keeping the behaviour exactly as it is. That way the next person can change delete, share and display logic without guessing.

This activity shows a ViewPager2 of photos, with a date and dimensions caption, delete through MediaStore.createDeleteRequest, share and a popup menu. It works, but much of it reads as opaque. onActivityResult takes (int i, int i2, Intent intent) and compares i2 with 0 and RESULT_OK and i with 1. onCreate takes a Bundle called bundle and reads extras into bundle2. The caption method declares a local String dateText next to the field this.dateText, so one name means two things within a few lines. Toasts are shown with a bare 0 for duration, and the share intent calls addFlags(1).

I want a pure readability pass with no behavioural change. First I give parameters and locals their real roles: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, extras for the intent bundle, and dateString for the formatted date so the field is no longer shadowed. The delete PendingIntent becomes deleteRequest, not intent, because it is not an Intent. The menu items become wallpaper and details rather than wallpapers and details2. onCreateViewHolder's first parameter becomes parent, since it is the parent ViewGroup passed to inflate, not specifically the RecyclerView.

Next I replace the magic numbers with the framework constants that carry the same value. resultCode == 0 becomes RESULT_CANCELED. The existing comment already says that RESULT_CANCELED is 0, so this only makes the code match its comment. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which the nearby comment about allowing access to the shared image already describes. I leave requestCode == 1 as a literal for now. It is paired with the 1 passed to startIntentSenderForResult, and naming it properly would mean adding a constant on both sides. That is worth doing, but it goes beyond this tidy-up.

In onBindViewHolder, the Glide call is split into a context variable, an imagePath string and a RequestBuilder<Drawable> temporary, and none of them is reused. I collapse it into one fluent chain. Then the RequestBuilder and Drawable imports serve no purpose, so they go, which also removes a stray import sitting apart from the java.* group. The "file://" prefix, fitCenter, the error drawable and the target view all stay as they are.

I also need to check edge cases. All the numbers I swap must be exactly equal: RESULT_CANCELED is 0, LENGTH_SHORT is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1. If that holds, the compiled behaviour is unchanged. The null-pointer catch blocks and the unchecked getExtras stay exactly as they are. The comment already documents that, and changing it is out of scope. Renaming the parameter of an overridden method does not affect the override. After the renames I also need to confirm that no other reference to bundle2, i2 or the old locals is left further down these methods. Because the class is self-contained, nothing outside the file needs to change.

Tests should pin down that behaviour has not shifted. A cancelled delete result should leave the pager and list untouched. A non-OK, non-cancelled result should show the error toast. An OK result with request code 1 should remove the current entry and keep the index. The share chooser intent should still carry the read-URI grant flag. The caption should still show the formatted date followed by the width x height line.